Any school whose domain happens to contain "test", for example "contestado", is currently reached over plain http rather than https. Only the one test school the host chooses should go over http. Separately, the cache singleton should not keep a hold on whatever context first created it.

Right now retrieveDomainUrl builds the address as "http://" whenever the stored domain contains the substring "test", and as "https://" otherwise. A real school named something like "contestado" matches that check and gets plain http. I want the http case to hang on an exact match against one school name that the host supplies, which is a system property. The test support sets that property when it starts its local server. When the property is absent, System.getProperty returns null, and equals(null) is false, so every domain falls back to https. An empty domain still resolves to null. A test should store "contestado" and confirm the result is the https URL.

In the CacheManager constructor, mContext keeps the first context passed to getInstance, and getInstance ignores every later one. If that first context is an Activity, the process-wide singleton holds onto it for good. Storing context.getApplicationContext() avoids that. Every call site should still work, because any Context can supply its application context.